The triceratops walk cycle looks wrong. Three of its legs swing correctly, but one back leg moves in step with a front leg when it should move opposite to it, so the gait looks off-balance. All four legs should alternate in a proper diagonal pattern when the animal walks.

In Modeltriceratops' animation setup, every leg's x-rotation (f_104203_) is the cosine of limbSwing scaled by limbSwingAmount, with a sign that picks its phase. leg1 and leg4 use +1.0F and leg2 uses -1.0F. leg3 also uses +1.0F, so it swings with leg1 and leg4 and leaves leg2 alone in the opposite phase. The fix is to flip leg3's multiplier to -1.0F, giving two pairs: leg1 with leg4, and leg2 with leg3. I could add a phase offset inside the cosine instead, but every other leg here uses a sign flip, so a sign flip keeps the model consistent. This assumes that numbering these leg parts in that order gives diagonal pairs. I should check that against where the parts sit in createBodyLayer.

The test should build the model from createBodyLayer, animate it with a nonzero limbSwingAmount and limbSwing of 0 so the cosine is 1, and assert that leg3's rotation equals the negative of leg1's. The existing test, which expects all legs to rest at zero when limbSwingAmount is 0, should still hold.